Screens across the Family Cloud app have no shared way to get their display text from string resources, so labels are hardcoded or looked up ad hoc. I want one lookup that both composables and non-UI code can use. It should fill in placeholders such as a year, and a missing resource should show its key instead of crashing the screen.

This UI helpers file now has only small composable building blocks, such as the rounded icon tile. Nothing in it turns a short key into localized text. The new remote loader needs a network-error message from inside a coroutine, where no composable context exists, so the lookup has to accept a plain Context as well. I'll resolve "fa_" plus the key with resources.getIdentifier. Generated R fields would fail to compile over any typo and would make every caller import R. The name-based lookup lets me fall back to the key itself when the id is 0, which suits screens still being filled in. The cost is losing compile-time checking.

On top of that I'll add a Context extension, a composable that reads LocalContext.current, a String.fc() shorthand, and a variant that replaces each {name} in turn. The replacement is plain text substitution, so a value that itself contains a {name} can be rewritten by a later pair. A test should pin down the key fallback, that a key missing from the pairs stays unfilled, and multi-placeholder filling. The fa_ resources still need to be added.